The generated type classes for the http module's read-only records all point at the module descriptor through a field on the module holder class whose name is too generic, and that field is being renamed. The JwtValidatorConfig read-only record type, along with its sibling records (JwtIssuerConfig, InternalServerError, InsufficientStorage and others), must be updated to use the new name consistently. Every type these classes build should still belong to the same http module as before, with identical names, flags and field layouts, so that type checks and annotation loading behave exactly as they do today.

Right now this class builds one shared BRecordType named "(ballerina/http:2:JwtValidatorConfig & readonly)" at class load, passing HttpModule.module as its package. Later get() fills in the fields, and many of them wrap their types in a BIntersectionType with readonly. Each of those intersections also receives HttpModule.module. The same pattern repeats across the sibling read-only record classes in this module.

The module holder's field is being renamed to httpModule. The reason is probably that a bare "module" is ambiguous here, since these classes also reach into the jwt and cache modules through types such as _ballerina_0047jwt_00582_0058ValidatorSignatureConfig___readonly_ and _ballerina_0047cache_00583_0058CacheConfig___readonly_. A name tied to http makes it clear which descriptor a given type belongs to. Once the field is renamed, every reference to the old name stops compiling, so this file has to move along with the rest.

The fix is a plain substitution of the reference, and nothing else should change. I could add a local alias or keep the old field as a deprecated duplicate to cut down on edits. But a duplicate would leave two names for one descriptor, and a later edit could start treating them as different things. A single name used everywhere is cleaner. So I replace every occurrence. That covers the recordType constructor and the intersections for audience and signatureConfig, plus the two nested ones inside customClaims (the outer map-with-readonly and the inner json-with-readonly). It also covers the cacheConfig intersection and the restFieldType intersection over readonly anydata.

I have to be careful not to disturb anything next to those references. In this class the recordType's fifth constructor argument is false, while the siblings pass true, and that stays as it is. The flag value 33L, the trailing constructor argument 6, the per-field flag longs such as 274877906977L and 274877911073L, and the intersection type flags 6 and 7 all stay unchanged. So do the effective types passed as IntersectableReferenceType. The cross-module types keep getting their module from their own classes, so only the http-owned intersections move to the new name. The comments about re-entering the global lock and about loadAnnotations setting initialized stay accurate, because the control flow in get() does not change.

Beyond this file, the holder class needs the matching rename, and every other generated class that mentions HttpModule.module needs the same edit. That includes JwtIssuerConfig, InternalServerError and InsufficientStorage and probably many more. A project-wide search for the old name should come back empty afterwards, and anything outside the generated types that uses the old field will need a look too. If the generator that produces these classes lives in the repository, its template has to emit the new name, or the next regeneration will undo the change.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should confirm that JwtValidatorConfig's read-only recordType reports the http module as its package. It should also confirm that the intersection types for audience and customClaims, including the nested one, and the rest field type all carry that same module object. It should pin the type name string and the false sealed-style argument, so the rename cannot quietly change record semantics. Finally, I would make sure get() still returns a populated record and that annotations still load onto it.